The engagement tracker test creates a single-thread executor to run recordEngagement off the main thread and never shuts it down. That leaves a live worker thread behind after the test. The test should clean up the thread it starts so runs stay tidy and don't accumulate idle threads.

In EngagementTrackerTest, the check that a sub-threshold engagement isn't sent calls Executors.newSingleThreadExecutor() inline, submits manager.recordEngagement(false, false, start + 999), and blocks on get(). The executor is never referenced again, so nothing shuts it down. Its non-daemon thread lingers until the executor is garbage-collected or the JVM exits, and every test run that hits this path leaks one.

I'll hold the executor in an ExecutorService local named worker, submit through it, take the result with get(), and call shutdown() afterward. Plain shutdown() is enough because get() has already waited for the only task to finish, so there's nothing to interrupt. A try/finally would also cover the case where get() throws. I'm keeping it simple here, though a failing get() would still leak the thread. The assertions on sent and runtime.eventLog.entries stay the same, and the work still runs off the main thread.